The widget template delete/update adapter is not written against Room's API. It extends a base class with an unclear name, binds through a statement type whose methods are single letters, and calls a converter class from an unclear package. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. The adapter should build against Room's deletion/update adapter and SQLite statement types, the way the sibling widget preset updater does, and use the shared converter helpers. The SQL and every bound value should stay exactly as they are now.

Today the adapter extends `e_2` and overrides `m()` and `u(i_2, Object)`. `m()` returns the delete SQL when `kind` is 0 and the full-row update otherwise. `u` casts the entity to `WidgetDefaults` and hands it to `bindEntity`, which calls `i`, `l` and `g` on the statement. From how they are used, those are bind-long, bind-null and bind-string. The constructor stores `kind` and `owner` and only then calls `super(manager, 0)`. A superclass constructor call has to come first, so this class cannot compile as it stands. The converter calls go to `ScopeConfig` in package `z7`, through `configToString` and `dateToDb`.

The cause is that the class is tied to unclear types instead of Room's `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The sibling `WidgetPresetUpdater` is being moved to those types. It also moves to `fromWidgetExtra` and `dateToTimestamp` on `app.sessions2.ScopeConfig`, so this adapter should match. I'll switch the imports and rename the overrides to `createQuery` and `bind`. `i`, `l` and `g` become `bindLong`, `bindNull` and `bindString`. The constructor calls `super(manager)` first, since Room's constructor takes only the database and no extra int. I'm assuming `DBDataManager` is a `RoomDatabase` subclass; that still needs a check.

I could rewrite the class in the generic style of the new template adapter, with typed entities and a `bind` that returns early for mode 0. I'm not doing that here. This class binds a `WidgetDefaults` with its own field names and keeps `bindEntity` as a separate public method. Reshaping it would change behaviour I'd rather leave alone in a port. So I'm keeping the raw base class, the `Object` parameter with its cast, and the `kind` switch. Only the API names and the converter calls change. The unclear `t_2.m(entity.frequency)` call stays as it is. I'll note it for a later look rather than guess its replacement.

The edge cases should keep their current behaviour. With `kind` 0 only parameter 1, the id, is bound. For updates, the id is bound at 1 and again at 20 for the WHERE clause, so the row keeps its id. Null strings at positions 2, 4, 5, 6, 8 and 16 to 19 go through `bindNull`. A null `theme` falls back to `Gradient.WHITE` before its `type` is bound at 7. A null `timeUnit` becomes `DAYS`, and the unit is stored by ordinal at 15. Booleans at 9 and 11 are bound as 1 or 0. The dates at 10, 13 and 14 go through `dateToTimestamp`, and 12 binds `sort`. Any entity that is not a `WidgetDefaults` still fails at the cast in `bind`, as the existing comment says.

Some other code still has to follow. Whoever constructs this adapter passes a `WidgetConverters`, a `DBDataManager` and a mode, and those signatures stay the same. Callers that used `m()` or `u()` directly would break, so the project needs a search for them. `ScopeConfig` in `app.sessions2` must expose `fromWidgetExtra` and `dateToTimestamp`. The sibling updater already calls both, but I'll confirm they take the types used here.

A test should use a recording fake `SupportSQLiteStatement`. With `kind` 0, `createQuery` should return the delete statement, and `bind` should set only index 1 to the id. With a nonzero kind, it should set indices 1 through 20, with 1 and 20 equal. Null strings should bind as nulls, a null theme should bind white's type, a null time unit should bind the `DAYS` ordinal, and the boolean flags should come out as 1 and 0. A second check could confirm that the constructor passes the database through, by building the adapter against an in-memory Room database.